The sprite table loader and the digit-string drawing routine in Sprite are hard to read. Their variables have vague names like `stage`, `b`, `s1` and `s2`, which say nothing about what they hold. The digit drawer also keeps a second index that just mirrors the loop counter, and it assigns the character inside the condition. This is a readability cleanup only. The wanted result is code whose names match what the values mean, with a simpler loop. Loading and drawing behaviour must stay exactly as it is.

`loadSpriteTable` takes an int called `stage` and passes it straight to `GameConfig.prepareLoading`. It is probably a count of loading steps rather than a game stage, so I want to rename it `steps` to say that. I should check what `prepareLoading` calls its own parameter to confirm. Inside the read loop, the third header byte is an entry count held in `b`. Each entry's first two bytes sit in `s1` and `s2`, and a third byte follows only when the first equals 4. I'll rename these to `entryCount`, `first` and `second`. The `<= 0` skip that leaves `spriteData[i]` null stays. So do the array shapes (three bytes when the first is 4, otherwise two) and the order of the reads. Only names change.

In the digit drawer, `pos` starts at 0 and goes up once per pass alongside `n`, so it always equals `n`. The character is assigned inside the colon test. I'll drop `pos`, index with `n`, and declare `c` on its own line before the test. Everything else stays as it is: the leading-zero padding that bumps `length`, the colon drawn from `spriteCache[0][10]` with `drawX` moved back one, digits drawn from `spriteCache[0][c - '0']`, and the 5-pixel advance. I'm not changing how non-digit characters behave.

No other file needs to change. Callers pass the parameter by position, so its new name doesn't affect them. A test should show that drawing a string with a colon and one needing zero padding puts the same sprites at the same x positions as now. It should also show that loading a table with a zero-count entry and an entry whose first byte is 4 gives the same `spriteData` shapes and values.